The bean introspection source for the `UserDbCredentialsUser` builder does not compile. It refers to the nested builder type with a `$` in its name, both in the import and throughout the class body. Java source cannot name a nested class that way. Because of this, the module containing the identity-domains model introspections cannot be built, and Micronaut serialization cannot introspect or instantiate this builder. The class should compile and behave exactly as intended: it should instantiate the builder, dispatch its setter-style methods and `build`/`copy`, and expose the same metadata, using valid Java type references.

Right now the introspection class imports `com.oracle.bmc.identitydomains.model.UserDbCredentialsUser$Builder` and uses `UserDbCredentialsUser$Builder` as a type in every place that needs the builder. That covers the `Argument.of(...)` calls in the `...MethodMetadata()` helpers for `value`, `ocid`, `ref`, `display`, `name` and `copy`, the class literal passed to `super(...)`, the casts in the dispatch switch, the `ReflectionUtils.getRequiredMethod` lookups, and the `new` expressions in `instantiate` and `instantiateInternal`. The builder is a static nested class of `UserDbCredentialsUser`. The `$`-joined form is its binary name, used at runtime, but the compiler does not resolve it as a source-level identifier. So the import fails, and every reference after it fails too.

The fix is to spell the type the way Java source expects, as `UserDbCredentialsUser.Builder`. I also replace the bad import with an import of the outer class. That duplicates the existing `UserDbCredentialsUser` import, but a repeated single-type import is legal and harmless. I keep it so this file follows the same pattern as its sibling introspection files. The alternative would be importing `UserDbCredentialsUser.Builder` directly and writing plain `Builder`. I avoid that because `Builder` is a generic name that could collide with other imports. Qualifying through the outer class also matches the sibling files for `DefinedTags`, `NotificationSettingsEventSettings` and `NetworkPerimeterIpAddresses`, which are being corrected the same way.

One thing must not change: the string literal passed as the second argument of `Argument.of`, `"com.oracle.bmc.identitydomains.model.UserDbCredentialsUser$Builder"`. That string is a type name carried as data, and the `$` binary form is what belongs there. Only the class-literal argument becomes `UserDbCredentialsUser.Builder.class`. Several other names also keep their `$`: the generated class name, its constructor, and the `service` value in the `@Generated` annotation. Those are ordinary identifiers or strings, and `$` is legal in them. In the method dispatch, only the cast target changes. The argument casts stay as they are: `(String)args[0]` for the setters and `(UserDbCredentialsUser)args[0]` for `copy`. The indices 0 through 6 keep mapping to `build`, `value`, `ocid`, `ref`, `display`, `name` and `copy` in both the dispatch method and the reflective lookup.

In this file the method-reference type is already written as `AbstractInitializableBeanIntrospection.BeanMethodRef`, so it needs no change. The sibling files, though, still import and use `AbstractInitializableBeanIntrospection$BeanMethodRef`. Their fix switches the import to `AbstractInitializableBeanIntrospection`. This file's import block should still get a look to confirm that `AbstractInitializableBeanIntrospection` itself is imported here. The `.BeanMethodRef` references only resolve if it is.

Beyond this file, the same `$`-in-source pattern probably exists in many other introspection classes in the package. The nested enum types of `NetworkPerimeterIpAddresses` show it can affect more than builders. Each of those needs the same treatment, and a search for `$` inside imports and class literals across the package would catch any stragglers. I don't want to change any of the annotation metadata maps while doing this. They are unrelated to the compile failure.

For testing, the first requirement is that the module compiles. After that, a test should load the introspection for `UserDbCredentialsUser.Builder` and check the following:
- `instantiate()` returns a builder instance.
- Invoking each indexed method sets the expected field and returns the builder.
- Index 0 yields a built `UserDbCredentialsUser`.
- `copy` accepts an existing model and carries its values over.
- The reflective lookup for each index finds a real method with the stated parameter types.
- An out-of-range index still throws from `unknownDispatchAtIndexException`.